The memo details screen, and the text copied to the clipboard from it, should show a location as the full address, then on a new line the coordinates in parentheses, latitude first and then longitude, each to six decimals. The tests do not currently pin this format down, so a wrong coordinate order or format could go unnoticed.

Right now MemoDetailsActivityTest builds its expected address text by calling activity.getString(R.string.address, ...) with the full address, then 2.2945, then 48.8584. That passes longitude before latitude. It also only proves that the screen and the clipboard use the same resource as the test. Whatever the format string says, and whatever order the arguments go in, the test agrees with itself. A swapped latitude/longitude or a changed precision would never fail it. The production code probably formats the address through the same resource, but that still needs a look.

I'd rather write the expected value as a literal: the full address, a newline, then "(48.858400, 2.294500)". That fixes the order (latitude first), the six-decimal precision, the parentheses and the line break. It is a more brittle check than reusing the resource, but that is the point. The test should state the output a user sees, not repeat the formatting logic. I apply the same expectation in both places: the text views on the details screen and the clipboard after copying. If the resource or the code feeding it currently puts longitude first, that needs fixing so both checks pass.